Scrolling quickly through the custom photo gallery grid sometimes shows the wrong thumbnail in a cell, or a cell briefly flips between pictures. This happens because recycled cells receive the result of an older thumbnail load. Each cell should end up showing the image it currently represents.

Right now loadThumbnail starts an AsyncTask that captures the ImageView and the imageId. When the bitmap is ready, showBitmap sets it on that view without any check. The adapter probably recycles views, so one ImageView can be handed several ids while loads are still in flight. Whichever task finishes last wins, even when it belongs to an id the view no longer shows. The fix is to record the latest id on the view itself with setTag when a load starts. Then showBitmap only applies the bitmap if getTag() still equals the captured imageId. Cancelling the previous task per view would also work, but it needs a map or a stored task reference. The tag is simpler and already travels with the view.

The equals call compares a boxed Integer against the autoboxed int, and that comparison is correct. The tag is always set first in loadThumbnail, so getTag() is non-null at that point. I should still check whether anything else sets a tag on these ImageViews, because that would now clash. A test should rebind one view to two ids, let the first load finish last, and confirm that the view keeps the second image.